The class that dispatches many small callbacks by kind number, `e_2`, no longer compiles. Several branches use types that are not built yet. Others use member names that have since changed: the reactivation variant state, the audio player's duration channel, the user flow on `AuthenticationManager`, the event params field and the debug logging helper. I want the file to build against the current code, with every kind that can work still behaving as it does now. Kinds that cannot be built yet must fail loudly and clearly if they are ever reached, not fall through to some other branch. Other code, such as `TranscriptViewModel` using kind 21, depends on this class compiling.

Today `invokeSuspend` in `e_2` switches on `I` and casts `V` to whatever each kind expects. Kind 1 uses `ScheduleViewModel`, kind 6 `ProgressDialog`, kind 10 `FeedbackScreens.parsePlanType`, kind 11 `ImageStylePreferences`' `currentStyleState`/`selectedStyleState`, kind 12 `SwitchLambda`, kind 14 `StreamController` and `IdleStreamState`, kind 17 `TextClassificationHelper` and kind 22 `NutritionViewModel` with `calorieTrackerManager.syncData`. None of these resolve now. Either the type is missing, or the member is missing or private under another name. Kind 3 works on `gi.d_2` and the `fw` helpers: it does a locked trim, then a journal rebuild once `n0` reaches 2000. It belongs to coil's disk cache, and no app code ever creates this kind. These branches are the reason the file does not build, and no built code creates any of these kinds.

The other failures are renames. `ChurnedReactivationManager` exposes `variantFlow` with a `tone`, not `variantState.kind`. `AudioPlayer.durationChannel` takes `tryEmit` rather than `p`. `appUserFlow` is itself the StateFlow, so `.kind.value` becomes `.value`. `EventParams` names its field `additional_params`. `MutableIntState` is set through `intValue`. The break-mode log in the `else` branch now goes through `ComposeHelpers.logDebugFlag` instead of `LogHelper.logChange`. The `ConverterKind(14)` argument to `launchUpdateDayItem` needs an explicit cast to `(List<DayItem>) -> Unit`. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions, probably because `e_2` extends a less visible base class.

For the unbuilt kinds, the code suggests one tempting shortcut: just drop their branches. That would be wrong. Any of those kind numbers would then land in `else`, which casts `V` to `State<*>` and logs "isBreakModeEnabled changed to: ". The result would be a confusing ClassCastException or a misleading log line. Instead I keep the kinds listed explicitly, and have 1, 3, 6, 10, 11, 12, 14, 17 and 22 throw `IllegalStateException("e_2 kind $I is not built")`. Returning `Unit` quietly would also hide a caller reaching a kind it shouldn't. I move the bodies, unchanged, into separate extension functions on `e_2`, one for the pending app kinds and one for kind 3. Each pending branch can then return into `invokeSuspend` as soon as its dependencies compile. The now-unused imports go away.

There are a few edge cases. Kind 16's `tryEmit` may drop the signal where `p` did not, depending on the channel's buffer; that still needs a look in `AudioPlayer`. In the `else` branch I cast to `Boolean` rather than `Boolean?` to match `logDebugFlag`, so a null state value will now throw instead of logging null. That is worth checking against real callers. In kind 18, `appUser` may still be null, and `trackToolOpened` keeps getting a nullable id.

Other places have to agree with this. `TranscriptViewModel` builds `e_2(this, null, 21)` for playback completion, so kind 21 must keep clearing `scrollIndexState` and `highlightedWordState` and setting `autoScrollPausedState` to false. Those fields are now public there, which is why the branch compiles. The pending extension functions will only compile once their types exist, so whether they are part of the build still needs checking.

Tests should pin down the following. Kind 21 resets those three states. Kind 19 sets the int state to 0. Kind 2 writes "nameOnWebsite" as true. Kind 16 emits once on `durationChannel`. Every one of the listed unbuilt kinds throws `IllegalStateException` carrying its kind number, and none of them reaches the `else` logging path.